An incoming SMS reply no longer reaches the rest of the game. The message parser stores the parsed reply (header, status, gift text, gift code) somewhere that the invite menu and the result screen never read, because each part refers to the shared reply state under a different name. The wrapped "you will receive the gift" text is also written to fields whose names do not match the wait screen's. As a result the build breaks or the reply is dropped. All parts should agree on one shared reply so that the match-start prompt and the gift-code request work again.

When a message arrives, the parser prints its text. It then returns early if the scene and invite-menu conditions fail, if `BattleManager.playerWon` is set, or if a reply is already pending. Otherwise it fills a six-element array on `HeaderMidlet`: the header, the status, two zeros, the message, and the gift code. If element 0 does not equal `header`, it clears the array and returns. It then sets `playerWon` from the status and builds the gift sentence. It wraps that sentence to `GameCanvas.screenWidth - 10` and stores the line array and `(lines * 20) / 2` on `SmsWaitScreen`. Last, it copies the gift text into `BattleManager.statusText`.

The trouble is naming. This file writes `HeaderMidlet.smsData`, `InviteMenu` polls `HeaderMidlet.smsReply`, and `ResultScreen` reads `HeaderMidlet.params[5]` to build the gift-code request. The `HeaderMidlet` that the game now uses declares `params` and documents it as exactly this six-field reply. I'll make the parser use `params` everywhere, including the pending-reply guard, the fill, the validation reset, and the gift-text reads. I'll point `InviteMenu` at the same field. I could add aliases or copy between fields instead, but then there would be two sources of truth for one piece of state, and clearing one would leave the other stale.

The wait-screen fields need the same alignment. From what the other files now expect, the wrapped `String[]` goes in `SmsWaitScreen.replyText` and the half-height integer in `SmsWaitScreen.replyLines`. That name reads oddly for a pixel value, but it has to match the declarations. I still need to confirm `SmsWaitScreen` declares them with those types and draws with them. The guard must test the same field the menu tests, otherwise a second SMS could overwrite a reply that is waiting to be shown. Other references to `smsData` or `smsReply` elsewhere in the project probably need the same rename.

A test should feed a well-formed message and check five things. `params` should hold the six entries in order. `InviteMenu` should then switch to scene 6. A second message should be ignored while `params` is non-null. `replyLines` should equal the wrapped line count times 20, halved. `statusText` should equal the gift text.